The ghost preview for thruster placement hard-casts the held thruster item's block to IonThrusterBlock before asking it for a placement or default state. If a thruster item places some other block, the preview can fail. The preview should work for whatever block the item places.

ghostStateFor builds a synthetic BlockPlaceContext at the ghost position. When the held stack is an IonThrusterBlockItem, it takes the item's block, casts it to IonThrusterBlock, and calls getStateForPlacement. If that gives null, it casts again and uses defaultBlockState. Any other item, including an empty stack, falls back to the block already in the world at ghostPos. Both methods it calls are probably declared on the general Block type that getBlock returns. If so, the cast adds nothing. It also ties the preview to one concrete class and would throw a ClassCastException if an IonThrusterBlockItem ever wraps a different block.

I'll drop both casts and call the methods on item.getBlock() directly. That is simpler than adding instanceof checks on the block, and it keeps the existing null fallback and the non-thruster fallback as they are. I still need to confirm that IonThrusterBlock doesn't overload these methods with a different signature, so the same override gets dispatched. A test should cover three cases: the placement state is returned when it is non-null, the default state is used when placement yields null, and the world's state is shown for other items.